The zan/ping fragment's data binding class holds a ForumCommentViewModel, but callers have no way to assign it through the binding. The layout's view model binding stays null, and comment data never reaches the views. Callers need a supported way to hand the binding its view model.

Right now FragmentZanPingBinding declares a protected, @Bindable field mViewModel of type ForumCommentViewModel. The doc comment says it is null until a ForumCommentViewModel is assigned, but the abstract class declares no public setter. A fragment holding the binding therefore cannot supply the view model. I will add an abstract setViewModel(@Nullable ForumCommentViewModel) to the base class, matching the usual generated-binding pattern, so the concrete implementation fires the property change and rebinds. I will also rename the field to viewModel so its name matches the setter and the layout variable it probably mirrors.

The setter takes @Nullable because clearing the view model must stay allowed, for example on view destruction. Other parts still need a look. The concrete implementation class must implement setViewModel and use the renamed field. Any code that referenced mViewModel must be updated. The fragment should call setViewModel after inflating. A test should check that after setViewModel the binding exposes the view model, and that passing null does not crash.